When a user on the tools tab is sent to the system settings page for all-files storage access and grants it, the app still records the permission as permanently denied. The shared permission state is what the rest of the app reads, so after this the tab keeps acting as if storage were refused. Granting access there should leave the shared state reading granted.

Right now, in ActionClickHandler, the result handler handleBooleanAction sets the shared view model's permissionState to PERMANENT_DENIAL when granted is true. Only the false branch should look at doNotAskAgain. So a real grant gets stored as the worst outcome. That is plainly inverted, and the fix is to store GRANTED in that branch. I'll leave the denial path as it is. Nearby, action 3 opens a scanner with gallery import but gates it on hasAudioPermissions. It should check hasStoragePermission, since gallery import needs storage and not audio, so I'm fixing that too.

To pin the behaviour down I want a Robolectric test on SDK 35. It sets the MANAGE_EXTERNAL_STORAGE app-op to errored and starts Home. It finds the ReviewFragment and calls permissionManager.request(), then captures the settings intent that was started for a result. It flips the app-op to allowed to mimic the user granting on that page, then feeds RESULT_OK back to the activity. The assertion is that permissionState reads GRANTED. The test exercises the kind 0 path in ActionClickHandler. The app-op flip matters because the grant probably has to be re-read from the system rather than inferred from the result code.